The three steps that type a username and password and tap Login are copied into several places: the login helper and a test in LoginActivityTest, plus the login run in Start. If a field or button id changes, every copy must be fixed by hand. One shared way to do this is wanted.

Right now LoginActivityTest does the same three calls twice. It sets txtusername, sets txtpwd, then calls performClick on btnLoginProgress. One copy sits in its private login helper, which then waits for a new dialog. The other sits in loginOpensMainActivityWithDecryptableToken, which waits for a started activity. Start repeats the same three calls when the "login" system property is set. Both callers diverge only in what they await afterwards, so the shared part is exactly those three lines.

I'll add a top-level function next to launch and await in Start's file that takes an Activity, username and password. Start needs an Activity import for it. Folding the two test copies into the existing private login helper would not work, because that helper also waits for a dialog, which the token test doesn't want. The tests' behaviour must stay identical. The dialog and started-activity assertions should pass unchanged.